The GUI test base class for the network editor answers dialogs by simulating real clicks and keystrokes. It finds and clicks buttons, types into the input pane's text box, and types a path into the file chooser. New tests drive many more dialogs: reading a file and writing it back, View Node/Link/Path by id, symbology, and confirm prompts. They need these helpers to be dependable. They also need to read a dialog's title, answer a prompt with No, and get a clear failure when a wait never finishes. Without this, failures will be flaky and hard to diagnose.

Right now `dismissOptionPane` reads the message, then looks up the first option's text (falling back to "OK") and clicks the button with that label through the robot. `answerInput` sets text in the pane's text box and clicks the OK button. `chooseFile` types the absolute path into the chooser's file-name box and calls `approve()`. Each of these depends on the robot finding a component by label or type, moving the mouse and typing. That is slow and fragile, and it breaks whenever a pane's buttons are labelled differently or the chooser's look-and-feel lays out its text field another way. `WindowTest` also clicks `noButton()` directly.

I want to answer the dialogs through their models on the event dispatch thread instead. For a JOptionPane, setting its value is how a button press ends the dialog. So `dismissOptionPane` sets `options[0]` or `JOptionPane.OK_OPTION` inside one `onEdt` call, and reads the message in that same call. `answerInput` sets the input value and then sets the value to OK. A new `answerOptionPane(int)` covers No and similar answers, and `WindowTest` switches to it. `chooseFile` calls `setSelectedFile` and `approveSelection` on the chooser target. A new `optionPaneTitle` reads the title from the pane's window ancestor, which I cast to `java.awt.Dialog`. That cast assumes the pane sits in a dialog, which holds for the standard `show*Dialog` calls.

`waitUntil` currently runs the condition through `onEdt` on every poll. The FileAndCanvas test waits on things like `statusMessage()`, which already goes through `onEdt` itself, and on plain field reads. The wait should poll the condition off the EDT and leave each condition to hop onto the EDT where it needs to. I wrap checked exceptions from `call()` in a RuntimeException. When the pause gives up, which it signals as a RuntimeException, I rethrow an AssertionError that includes the description and the editor's `messageLabel` text. A timed-out read or write then shows what the status bar said. One edge case: a condition that throws counts as a failure rather than a retry. I'm fine with that, because it brings bugs out quickly.

The tests that exercise this are the new file round-trip test, with its unsaved-changes prompt and two chooser passes, and the view-by-id tests, where invalid input leads to an error pane whose message text must match exactly. The window-closing test should still leave the window visible after the No answer.